Two callbacks in SportPop have parameter names that say nothing: the countdown tick uses `times` and `p`, and the outside-touch override uses `motionEvent`, `b` and `b1`. Readers have to guess what each argument means. Give them descriptive names and leave the behaviour exactly as it is.

The countdown in SportPop is an anonymous AdvancedCountdownTimer running 3000 ms with a 1000 ms interval. Its onTick receives the remaining milliseconds as `times` and a second int as `p`. It rounds the milliseconds divided by 1000 into `t` and uses that to pick the three/two/… countdown image. The override of onOutSideTouch takes `motionEvent`, `b` and `b1` and always returns false. None of these names tells a reader what the value is, which matters most for the two booleans.

I'll rename the onTick parameters to `millisUntilFinished` and `percent`, and the touch parameters to `event`, `touchInBackground` and `isPressed`. The boolean names are my best reading of the base class signature, so I should check them against BasePop before settling. The `percent` name also depends on what AdvancedCountdownTimer actually passes and needs the same check. The rounding expression changes only to use the new name. Parameter names don't affect overriding, so nothing else changes, and no test is needed beyond the file compiling and the countdown still showing each image once.